The shared-preferences helper class is hard to read. Every getter names its fallback parameter "value", the same name the setters use for the value being stored, so a reader can't tell at a glance whether a call reads or writes. On top of that, each method passes a bare 0 as the file mode, and a comment has to explain that 0 means private. I'd like the getters' fallback parameter named for what it is and the mode written out by name. Behaviour has to stay exactly as it is today.

Right now every method in SharedPreferencesServices opens the same file, named by the SHARED_PREFERENCES constant, and passes a literal 0 as the mode. Each getter (getString, getBoolean, getInt, getFloat, getLong) takes a parameter called value and hands it to the matching SharedPreferences getter as the fallback. Each setter takes a parameter called value, puts it into an editor and calls commit. remove follows the same pattern. The comment in getString exists mainly to explain the magic number and to say that "value" is really what comes back when the key is missing. That's the readability problem: the same name means "stored value" in the setters and "fallback" in the getters, and the mode is a bare integer.

The root cause is naming, not logic. Since 0 is the value of MODE_PRIVATE, writing Context.MODE_PRIVATE means the same thing while stating what it is. Renaming the getters' parameter to defaultValue removes the ambiguity. Java parameter names aren't part of the call signature, so callers compile unchanged whatever they pass. Once both of those are done, the getString comment only needs to say that the default is returned when the key is absent.

I thought about going further: pulling the repeated getSharedPreferences call into one private helper, or switching commit to apply. The helper would be tidy, but the task is narrowly about readability of names and the mode, and one call per method is easy to follow. Switching to apply would change behaviour, because writes would no longer be synchronous and the existing comment explicitly says commit writes synchronously. That stays. The setters keep the name value, which is accurate for them.

Edge cases are just the existing ones, and they have to survive untouched. getBoolean and getLong take boxed Boolean and Long defaults that are unboxed on the way in, so a null default still throws NullPointerException; the Javadoc describing that stays as it is. setBoolean and setLong likewise unbox their arguments. The comment noting that removing an absent key leaves the file alone still holds. The file name and mode are unchanged, so data already written is read back the same.

Nothing outside this class should need to change, because only parameter names and an equivalent constant are involved. It's probably still worth a quick search for any reflection or named-argument tooling that depends on parameter names, though that seems unlikely in this project.

A test should pin down that behaviour really is preserved. For each type, reading a missing key returns the supplied default. A value written with a setter reads back through the getter, ignoring the default. After remove, the getter falls back to the default again. It would also help to check that getBoolean and getLong with a null default still throw NullPointerException, so nobody quietly changes that contract while tidying.